In GameScreen, many screen fields and lazy getters are named for a different screen than the type they hold. serverScreen holds an ItemScreen, chatScreen holds an AuctionScreen, friendScreen holds an UpgradeScreen, and getMailScreen() returns a SkillPanel. Code in MessageBox, MessageDispatcher and OptionMenu reads as if it talks to the wrong screen. One example is a confirm that removes an item going through "serverScreen". This misleads anyone tracing a dialog or packet handler. The fields and getters should be named after what they actually return, and every caller should read correctly, with no change in behaviour.

MessageBox's confirm handlers reach into GameScreen through names that do not match the types behind them. Case 12 calls gs.getMailScreen(), and its own comment says it builds the SkillPanel that reads the 20411 reply. Cases 13, 42 and 49 call sendRemove, applyAmount and sendFeedChoice on gs.serverScreen, which is an ItemScreen. Case 43 reads shelfItems and selectedIndex from gs.chatScreen, which is an AuctionScreen. Case 51 calls getChatScreen().submitAuction(). Case 39 calls getFriendScreen().sendUpgrade(), which goes to an UpgradeScreen.

The cause is the naming in GameScreen itself, so I rename there and follow every caller. A comment beside each field would leave every call site still misleading. The renames are serverScreen to itemScreen, mailScreen to skillPanel, auctionScreen to characterPanel, questScreen to chatPanel, rankScreen to friendListScreen, chatScreen to auctionScreen, friendScreen to upgradeScreen and taskScreen to mailScreen. The getters follow the same pattern. The tricky part is that several names are reused for different things. "mailScreen" and getMailScreen() move from SkillPanel to the real MailScreen, and "auctionScreen" moves from CharacterPanel to AuctionScreen. Any caller I miss could still compile against the wrong object, so I have to walk each old reference rather than trust the compiler. That includes MessageDispatcher cases 20407 and 20408, which must move to characterPanel.

In this file I only swap names. Case 12 keeps setting awaitingReply to true, sending packet 10411 and closing. Case 43 still writes the selected shelf item's itemId into packet 10914. Keys -5 and -6 still confirm, and -7 still closes. clearTaskScreen and clearRankScreen keep their old names for now, because they need a separate look.

Since behaviour does not change, the test that matters is a clean build plus a check that each dialog still reaches the same object. Confirming box 12 should create the SkillPanel that handles 20411, and box 51 should submit through the AuctionScreen. OptionMenu's item cases and the dispatcher's 20709–20711 handlers should still act on the same ItemScreen instance.